Screen tracking and string lookup in the feedback screen still go through the legacy `Analytics2` companion and `StringResolver.Companion.getString`. Other screens are moving onto a single analytics entry point and a plain static string lookup, so this fragment is out of step. The same task is done through different calls depending on which screen you open, which makes the analytics layer harder to follow and keeps the old facade alive. The feedback screen should report its screen view and resolve its header, URL and error-panel texts the same way as the rest of the app, with no change in what users see.

Right now `FeedbackFragment.onCreateView` records its screen with `Analytics2.Companion.setScreen(fragmentActivity, Analytics2.Screen.FeedbackFragment)`. It pulls five strings through `StringResolver.Companion.getString(fragmentContext, …)`: the header, the feedback URL, the error title, the error message and the error button label. The `Analytics2` facade is being retired. `HomeFragment`, `RecoveryFragment` and `OnboardingPasswordFragment` are all switching to `Analytics.trackScreen(activity, Analytics.Screen.X)` and `StringResolver.resolve(context, id)`. As long as this fragment imports `Analytics2`, that class can't be dropped.

The fix is a like-for-like swap. I import `app.analytics.Analytics` in place of `Analytics2`. I call `Analytics.trackScreen` with `Analytics.Screen.FeedbackFragment`, which I need to confirm exists in the unified enum. Each `StringResolver.Companion.getString` becomes `StringResolver.resolve`. `resolve` has to be a static-visible method, probably via `@JvmStatic` or a top-level object function, or the Java call won't compile. That's worth checking on the Kotlin side. I'm not keeping a thin adapter or leaving `Analytics2` as a delegate, because the point is to have one entry point and other callers are migrating at the same time.

The ordering in `onCreateView` is the edge case I have to keep. `webViewUrl` is read before the error message is built, because the message's `[URL]` placeholder is replaced with that address. It also has to be read before `setupWebView`, which loads it. Only the lookup calls change, not their order. For verification, a fragment test should confirm the FeedbackFragment screen event still fires once on view creation. It should also confirm the error message text contains the resolved feedback URL in place of `[URL]`, and that the title and button labels match their resources.